TransactionKey builds the VAT validity checks for customer-accounts and supplier-collects by hand. It works out a customer rate itself, using the standard rate for purchases, and passes it into the general validity check. This duplicates VAT rule knowledge that belongs with VatTreatment. The key should ask whether each handling is valid for its direction, counterparty and amount, and keep the same answers.

Today isLinked and isReconciled both go through a private allows(VatScheme) helper. It returns false when isSet() is false. Otherwise it picks TaxRate.standard() as the customer rate only for a PURCHASE under CUSTOMER_ACCOUNTS_FOR_VAT, and passes null for every other case. Then it calls the six-argument VatTreatment.isValid. So the editor-side key encodes a ledger rule about which rate a reverse-charged purchase must carry. It is also why this file imports VatScheme and TaxRate at all. I want VatTreatment to own that decision. I'll have each method call a dedicated query, isValidForCustomerAccounting and isValidForSupplierCollects, with only category, counterparty and amount. Then the allows helper and those two imports go away.

One edge case needs a look. The old helper short-circuited on !isSet(), and the new calls don't. The VatTreatment queries must therefore give false for unset fields, or I must keep that guard, so an empty key stays neither linked nor reconciled. Tests should pin three things. An EU goods purchase is valid for customer accounting. A UK sale is valid only for supplier-collects. An unset key returns false for both.